The lookups of views in FamilyPlayActivity and in the chat adapters still wrap every findViewById call in an explicit cast. These casts are redundant with the generic findViewById in current Android SDKs, and they add noise and lint warnings. Remove them without changing behavior.

In onCreate, FamilyPlayActivity fetches family_play_videoView, family_play_close_img and family_play_agin_img with findViewById and casts each result to MyVodioView or ImageView. Chat_ListView_Adapter and ChatRoomAdapter do the same for their view holder fields. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing except clutter and an IDE/lint warning. I will drop them and rely on inference from the field types. I will not change the field declarations or how the views are used afterwards.

This only works if the project compiles against SDK 26 or later, and that is worth confirming in the build config. The field types must also stay specific, such as MyVodioView and ImageView, because inference comes from them. If a layout gives an ID a different view type, it still fails at runtime with a ClassCastException, just as before. No behavior changes, so the existing screens only need to inflate and bind as they do now. Other files with the same pattern probably need the same cleanup.